The Google IMA integration code pulls in view IDs through a type alias on the resources R.id class, `ImaViewIds`. That name hides where the IDs come from and differs from normal Android style. Resource IDs should be referenced in the usual R.id form, so readers can see they are resource lookups. Behavior must not change.

Right now GoogleImaIntegrationImpl and ImaAdsController both import `resources.R.id as ImaViewIds`. They use that alias to look up theo_content_player_container and theo_ads_container through requireViewById, and to set theo_ima_container as the id of the ad container FrameLayout. The alias adds nothing except a name that is unclear to anyone expecting R.id. It also suggests the IDs belong to some IMA-specific namespace when they are ordinary resource IDs.

I'll import `resources.R` and write `R.id.theo_...` at each use site in both files. I'm not adding a plain `R.id` import, because the qualified form is the familiar one. The risk is a clash with another R class already imported in these files, such as the module's own. That still needs a look, and the build will catch it. The integer IDs are unchanged, so existing tests on view lookup and ad container setup should pass as they are. No new test is needed beyond compiling and running them.